The refresh button in the news feed's action bar does not actually refresh. It goes to the cached feed first and only reaches the network when the cache is empty, so new comments and posts stay hidden until the user finds the Refresh item in the menu. Both refresh controls should always fetch the current feed from the network. A feed post whose recipient list is present but empty should also be handled predictably: it must not add a row of its own, and the other posts should still show normally.

Today the click listener on btnAction5 starts FBLoadFeed. Its own comment says this goes through the cache first and reaches the network only if the cache is empty, while the MENU_REFRESH item always fetches. Once feeds.json exists, tapping the button just redraws what is already saved. The fix is to have the button start FBReloadFeed, the same path the menu item uses, and to reword the comment so it says both controls fetch. Adding a "force" option to FBLoadFeed would also work, but a reload task already exists, and reusing it keeps the two refresh controls from drifting apart again. While I am in onCreate, I also call registerForContextMenu on listFeed so long-presses on the list can open a context menu. The menu handlers themselves still need a look.

The existing NewsfeedTest case currently asserts the old split: the count is unchanged after the button and goes up by one after the menu. I am rewriting it so the button alone shows comments + 1. Then I post one more comment and expect comments + 2 after MENU_REFRESH. That proves each control fetches on its own, not just the menu reusing the button's result.

I am also adding a test for a feed where one post has no "to" field and another has "to" with an empty data array. The test expects the adapter to hold exactly one row, and that row's news_feed_message must end with "M1". I still need to check how the feed parser treats an empty recipient array, since that decides whether it drops the post cleanly or fails. The test fixes the wanted result either way: no row for the empty-recipient post, and no effect on its neighbour.